The tryout application form has no test for an applicant who has no saved shipping address. The form should offer to add one, refuse to submit until an address is given, with the toast "请填写收货地址", and open the add-address screen when the prompt is tapped.

The tests in TryoutTest exercise the apply form in TryoutApplyActivity. They probably use an account that already has an address. The path where the user has none is not pinned down. It shows the ll_address_add_no_address view, blocks submission from tv_toolbar_right with a toast, and leads into AddresAddActivity. A regression there would leave users stuck on a form they cannot complete. Only a test changes, and no production code.

I log in as account "1002", which I expect the test server store to seed without an address. That still needs a check against the store. I open the form for tryout "1" with applyFor and wait until the no-address row is shown, since the address probably loads asynchronously. I fill the email field first, so the refusal can only be about the missing address and not about a blank email. Then I assert the exact toast text. Last, I tap the prompt and expect next to find AddresAddActivity started.